Reading the seconds left in a round is written twice in the device tests. RoundTest has its own private helper, and BonusTest reaches into the screen's private roundTime field inline. The two should share one way of reading the remaining round time, so the reflection lives in one place.

RoundTest keeps a private roundTime() that calls gl() and reads the "roundTime" field off screen() through Device.field, cast to Float. BonusTest does the same read inline inside a gl() lambda that then calls screen().act with that value plus one. Both classes extend DeviceTest, which already holds similar protected accessors for screen state, such as the bonus and the points label. So the natural home for this read is a protected roundTime() there, with a short doc comment, rather than another private copy or a static utility.

Once DeviceTest has it, RoundTest's private copy goes away. Since the helper was RoundTest's only use of Device, that import goes too. RoundTest's other roundTime() calls probably resolve to the inherited method unchanged, but that is worth a quick check. In BonusTest I read the remaining time first through the shared helper and then act with left + 1. The lambda that calls act no longer does its own field lookup. The tests should behave exactly as before.